The GL calls in the filter code pass raw integers such as 33987 and 3553 where the named GLES20 constants belong. Readers cannot easily tell which texture unit or target is meant. Replace these magic numbers with the named constants so the filters read clearly. Rendering must not change.

In BlurFilter, the texture-binding block calls glActiveTexture(33987) and then glBindTexture(3553, inputTextureId), and afterwards sets texture2Location to sampler unit 3. 33987 is GL_TEXTURE0 + 3, which is GL_TEXTURE3, and 3553 is GL_TEXTURE_2D. Swapping in GLES20.GL_TEXTURE3 and GLES20.GL_TEXTURE_2D keeps the values the same and shows how the active unit ties to the uniform value 3. I could write GL_TEXTURE0 + 3 so it echoes the uniform, but GL_TEXTURE3 is the usual idiom and it reads more directly. I leave the AppState assignments mixed in with the GL calls alone, because this task is only about naming.

The same cleanup goes in the other filters too. AdjustFilter has the same texture-unit pair. FilterGroup, ArtGroupFilter and ArtFilterChain pass 36160 to glBindFramebuffer, which is GL_FRAMEBUFFER. In ArtGroupFilter and ArtFilterChain, glClear(16640) becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100). Other files probably have more magic numbers that still need a look. Every value stays identical, so the rendered output should not change. A useful check is that each constant equals the literal it replaces, and that a filter's output looks the same before and after.